Analytics calls across the app go through several differently named methods on EventTracker: track, logEvent, onEvent and onAction. This makes tracking inconsistent and hard to follow. Consolidate generic event tracking onto a single consistent method so every screen reports events the same way.

In CustomRewardActionView, three calls use EventTracker.track with the reward type, the source and reward.activityType. They fire on a click of the reward action, on the close button with "关闭" prefixed, and on exposure in the bind path with "曝光" prefixed. Other places call logEvent, onEvent or onAction for the same kind of generic event. The EventTracker class being introduced exposes trackEvent(String action, Object... values). It sends name plus value, value1 and so on to Umeng under one event id, so these calls map straight onto it and keep their arguments and order.

I'm not adding compatibility aliases for the old names. Keeping them would preserve the inconsistency, so every call site moves, including ShareDialog, FarmlandMapDrawer, MapClickSettingDialog, RewardActivity and the rest. I'll need a project-wide search to confirm no old name remains. A test should check that trackEvent records the name and indexes the values from "value" onward in their original order.